The view binding class for the profile dashboard fragment has an empty unbind(). Once the fragment's view is destroyed, the fragment still holds every bound layout, text view and image view. The click listeners attached to the edit, add and back buttons also stay in place and keep references back to the fragment. This leaks the old view hierarchy for as long as the fragment instance lives. unbind() should release all of these so that a fragment whose view has been torn down no longer pins its views or receives clicks through stale listeners.

Right now the constructor takes the fragment and its root view. It looks up each required view by id, casts it and assigns it to a field on the fragment, and wires click listeners onto several ids such as img_personal_info_edit, btn_add_chamber and img_back_button. The binding keeps neither the fragment nor the root view, so unbind() has nothing to work on and is empty. Every field on the fragment still points into the dead hierarchy after onDestroyView, and each listener holds the fragment.

To clear anything later, the binding has to remember what it bound. I'll store the fragment as target and the root view as source in the constructor. In unbind() I copy target into a local and return early if it is already null, so a second call is a no-op. Then I null the field before doing the work. I clear every view field the constructor assigns, from currentLayout through imgDoctor. The list has to match the constructor's assignments exactly, so I need to check it against the constructor body.

For the listeners, I could keep a field for each clicked view in the constructor. But re-finding them through source.findViewById keeps the class smaller, and the ids are the same ones the constructor used. One risk is that findViewById returns null if the hierarchy has changed since binding. Because the constructor used findRequiredView, the ids existed at bind time, and unbind runs on the same root, so this is probably fine. After clearing the listeners I set source to null so the binding itself stops holding the view.

A test should bind a fragment against an inflated layout and call unbind(). It should then assert that every bound field is null and that each of the nine clickable views has no click listener. A second unbind() call should return without throwing.